The summary screen and the finish-exam screen each keep their own copy of the result-filter button list. Each also has its own loop to find which filter is checked, and both use the bare numbers 1, 2 and 3 for correct, incorrect and skipped. If these copies drift apart, the two screens will disagree about what a filter shows or how answers are counted. I want a single shared definition of the filter buttons, of the checked-filter lookup and of the judgement values. Both screens should use it and behave exactly as they do now.

Right now SummaryFragment has a private FILTER_ID array of the four radio buttons: all, correct, incorrect and skipped. Its showRows walks that array to turn the checked button into an index, where 0 means show everything. Each answer row gets judged inline: 3 if the mark is SummaryService.NO_ANSWER, 1 if it equals the right answer, otherwise 2. FinishExamFragment repeats the same array, the same lookup loop in showAnswers and the same 1/2/3 meaning. That meaning drives its counts array, the total, and the filter check. The two screens only agree because the literals happen to match.

The root cause is that the coupling between the radio buttons' order and the judgement numbers is implicit. Filter index i shows judgement i only because FILTER_ID is ordered all, correct, incorrect, skipped. I'll keep FILTER_ID in SummaryFragment and make it public, with a comment that says it is indexed like the judgements. I'll add public CORRECT, INCORRECT and SKIPPED constants. A static checkedFilter(RadioGroup) will do the lookup, and a static judge(chosen, right) will do the classification. I considered a separate helper class or an enum, but enum ordinals would then still be compared against array indices, and a new file is more than this needs. SummaryFragment already owns the array, so FinishExamFragment can import it from there.

Behaviour has to stay identical. checkedFilter still returns 0 when no button matches, for example when nothing is checked. The constants keep the same values 1, 2 and 3, so counts sized 4 stays untouched. judge checks NO_ANSWER before comparing with right, as the old expression did. That ordering matters if a right answer could ever equal NO_ANSWER. showRows still colours only non-skipped rows, now comparing with SKIPPED and CORRECT.

In FinishExamFragment, the private array, its import of AnswerSheetService and the duplicated loop all go away. The language labels loop over SummaryFragment.FILTER_ID, and the counts use the named constants. Its forEachAnswer comment about "1 correct, 2 incorrect or 3 skipped" needs updating too. The judgement it computes should probably go through SummaryFragment.judge as well, but I still need to look at how it derives the mark from the ExamSubmit before switching it.

A test should pin down judge. With chosen equal to NO_ANSWER it should return SKIPPED, with chosen equal to right it should return CORRECT, and with any other value it should return INCORRECT. It should also check that FILTER_ID[CORRECT], FILTER_ID[INCORRECT] and FILTER_ID[SKIPPED] are the matching radio ids. For checkedFilter, a RadioGroup with each button checked should give that button's index, and with none checked it should give 0.